The view binding for the language settings screen gets its layout and view ids from separate holder classes, LayoutIds and ViewIds in a res package, instead of from the app's own R class. Other binding classes do the same, and one even uses a holder in a different package, resources. Nothing guarantees these values match the ids the resource build assigns to the layouts. I want every binding, starting with the language screen, to use the app's real resource ids. Then inflating and binding find the intended views, and a missing view is reported under its true id.

ActivityLanguageSetBinding inflates its layout through LayoutIds.activity_language_set. Its bind method then walks a labelled missingId block. It looks up actionbar_layout and wraps it with ActionbarLayoutBinding. After that it looks up the six FrameLayouts, the six select ImageViews and the six TextViews, always in the order am, ar, bn, en, fa, ru. Each id comes from ViewIds, and each null result breaks out of the block with the current id so it can be reported. All of that flow is correct. The weak point is where the integers come from.

The ids the resource system gives to layouts and views live in the generated R class of the app package, com.vv51.mvbox. The holder classes in res, and the resources variant used by ActivityTestBinding, are separate definitions. If any constant in them differs from the R value, inflate loads the wrong layout or fails. findChildViewById would then return null or a view of another type, and the binding would break or point at the wrong view. Having two holder packages, res and resources, across different bindings already shows these definitions drift. The clean fix is to depend on one source of truth.

I am replacing the two holder imports with com.vv51.mvbox.R. I am also switching every reference to R.layout.activity_language_set and R.id.* under the same field names. I could instead correct the values inside LayoutIds and ViewIds. That still leaves a hand-kept copy that can drift again every time a layout gains a view. Another option is to have the holders forward to R, but that only adds an indirection the bindings don't need. Using R directly matches what generated view bindings normally do, and the compiler then catches any name that has no resource.

The structure of bind stays exactly as it is. The lookup order stays, so the reported missing id remains predictable, as the comment says. The action bar is still found as a plain View and handed to ActionbarLayoutBinding.bind. The inflate logic also stays: it inflates unattached and then calls parent.addView when attachToParent is true, so a null parent with attachToParent set still fails there. Only the constants change. I need to confirm that every name used, including the am, ar, bn, en, fa and ru variants, exists in R.id. Otherwise compilation fails, which is the check I want.

This has to happen in every binding together, not just this one. ActionbarLayoutBinding, FragmentProxyAppBinding, FragmentServerSelectBinding and ActivityTestBinding all import the holders, and the last one imports from resources instead of res. All of them move to R the same way. After that I still need to look for any remaining users of res.LayoutIds, res.ViewIds, resources.LayoutIds and resources.ViewIds in the project. Once nothing uses them, the holder classes can probably be deleted.

A test should inflate activity_language_set through ActivityLanguageSetBinding.inflate and check three things: the root is the inflated view, the nested action bar binding is present, and all eighteen row fields are non-null with the right types. A second case should bind against a layout with one row view missing, for example tv_language_ru. It should check that the failure names that view's R.id value, which pins both the id source and the lookup order.